The view contracts in the login and bind flows expose the page that hosts them through an accessor called getCountryCodePage(). Presenters and fragments use it to navigate (showFragment, showNextFlow) and to close the flow (finishFlow), so the name describes none of what it does and misleads readers. Rename it across the flow to something that says it is the host callback, keeping behaviour the same.

In BaseLoginPresenter, the view is cast to LoginContract.View2 and getCountryCodePage() is called in three places. After a successful login it calls finishFlow(false). When the source is "password" it calls showFragment(5, null) and skips the agreement check. The same pattern shows up in MobileBindPresenter, OneClickBindPresenter, TrustDeviceLoginPresenter, ChangeMobilePresenter and the one-click fragments. In every one of these the returned object only does flow navigation, so "country code page" is probably a name left over from an earlier use. I could add getHostCallback() and keep the old method as a deprecated alias, but that leaves two names for the same thing. Renaming outright keeps the contracts clean.

Every call site just gets the new accessor name. The arguments, page ids and the false flag on finishFlow stay exactly as they are. The declaration in the view contracts and the implementations in the base fragments probably need the rename too. Files not touched here still need a look, as does anything outside the module that may use the old name. A compile is the real check. Tests should confirm that a successful login still ends the flow, and that the "password" source still opens page 5.